The WeChat cleaning screen computes the cache size (total plus WeChat, file and expression sizes, converted to MB) and then discards the result. Its number animation, and the animation screen after it, show a stale or zero figure. The scanned size should be stored so both screens display it.

In WeYHChatClearActivity the size in MB is computed by dividing the sum of total, wecharSize, file and expression by 1024 twice with ArithUtil.div. The return value is thrown away. The next lines start the NumberAnimTextView from AppSettings.getInstance().getRatio(), so the text shows whatever ratio was saved earlier, or 0 on a fresh install. WeYHChatAnimActivity counts down from that same stored ratio to 0, so it is wrong in the same way.

The fix is to assign the computed value to AppSettings.getInstance().ratio before the text view reads it. I could pass the number through an Intent extra instead, but the animation activity already reads the persisted ratio. A stored value lets both screens share one source. That same activity has already moved off ACYH to AppSettings, which keeps doubles as long bits in the "app_settings" store. A test should pin down that the ratio saved after a scan matches the computed MB value, and that the animation screen starts its countdown from it.